The model class that builds ad keys reaches into the ads package for three network-name strings: Mintegral, the extra-id network and the extra-id interstitial network. The debug network lists do the same for the "new" admob, facebook and playable names. Those plain names do not belong to the ad-loading layer. Model and debug code should get them from a small, neutral home. Ad keys must not change, because equality and hashing rest on them, and the key rules should be covered by tests.

Today getAdKey in AdConfig reads AdsConfig.MINTEGRAL, AdsConfig.EXTRA_ID_NETWORK and AdsConfig.EXTRA_ID_INTERSTITIAL_NETWORK when it builds keys for networks that have no AdNetwork entry. It does this in both the interstitial branch and the reward-video branch. Identity rests on getAdKey, so equals and hashCode follow the same path. The only reason the model depends on the ads package is these string constants. The debug AdNetworkLists has the same coupling for AD_NEW_ADMOB, AD_NEW_FACEBOOK and AD_NEW_PLAYABLE.

I want a small constants class whose job is to hold network names that have no AdNetwork entry. Both the model and debug code can depend on it. Adding enum entries to AdNetwork would be the other obvious route. I am not taking it, because the debug lists rely on AdNetwork ordering and keys. They are laid out alphabetically by AdNetwork constant, 20 rows in all, and position matters, so new entries would disturb that. The values must stay byte-identical ("mintegral", "extra_id", "extra_id_interstitial", and the three new_* names), or keys and list rows shift.

One asymmetry must be kept as it is. The reward-video branch checks only EXTRA_ID_NETWORK. The interstitial branch accepts either extra-id name. Whatever AdsConfig still holds, and any other users of these constants, still need a look. A test should pin down the full key table per ad type and network, with fixed field values. It should cover the Mintegral and extra-id keys built from the new constants, and check that configs with equal keys compare equal with matching hashes.